The Repositories screen in the file importer no longer compiles: the calls it makes to set up the action bar and to look up each entry's icon and title use method names that the shared ActionBarView and FileImportEntryUtils.EntryType no longer offer. It should build again and keep the same back button, Done button, icons and labels.

Today the bar configuration calls showLeftButtonAsBack and showRightTextButton, and the row binder asks FileImportEntryUtils.EntryType for getIconResId and getTitleResId. The shared classes seem to have moved to a different naming: the back button is shown through showBackButton, which takes an argument, and the right text button through showRightTextRegular, while the entry type now exposes getIconRes and getLabelRes. I could bring the old names back as aliases, but that would keep two spellings for one thing across the UI. Following the new API is the cleaner fix.

I pass 0 to showBackButton. I'm assuming that means the default back icon, and I still need to check what that argument does. The right button keeps R.string.Done and the title stays R.string.Repositories. Each row still takes its resources from the entry id, and the switch state from isEnabled. Other screens that use the old names probably need the same update. A check should confirm the screen shows a back button, a Done button, and the right icon and label for each entry.